The ticket planner screen, where the user picks a start and a destination to find a ticket route, no longer builds against the project's current APIs. It still calls members that have unclear short names. It opens the location search with a long row of unnamed positional values. It also refers to result and helper types in forms the rest of the planner no longer uses.

The screen should compile again and behave exactly as before:
- the back button works;
- the header expands;
- the location search opens with the right tracking names and shared-element transitions;
- the content area switches by type;
- a found route is still published to the ticket component.

Right now the fragment mixes readable code with calls whose names say nothing. Back navigation goes through `onBackPressedDispatcher?.l()`. The header motion is started with `E0()`. The child content transaction is built with `.v(...)` and `.k()`. Shared elements are collected as `Pair3` values. The location search is built by `RmvLocationSearchFragment.Factory.newInstanceWithDefaults` with thirteen positional arguments, ending in a bare integer whose meaning is unclear, and another helper call carries a trailing `2` of the same kind. None of these match what the current framework classes and our own helpers offer, so the file does not build. The intent behind each call is still clear from its surroundings: a back press, a transition to the end state, a replace-and-commit, plain view/name pairs.

Given that, I map each call to the API it plainly means rather than adding shims that keep the odd names alive. The calls become `onBackPressed()`, `transitionToEnd()`, and `replace` plus `commit` on the transaction. `Pair` replaces `Pair3`. The search fragment is created through `RmvLocationSearchFragment.newInstance`. Only the values that differ from the defaults are passed, and they are named: `trackingCategory` "Ticketing", the screen name that depends on the side, and `currentLocationButtonEnabled` only for the start side. That also removes the trailing integers. The search key comes from `createViewModelContextKey`. Transition data goes through `setTransitionArguments`, which takes an `ArrayList`, so I copy `fakeInputTransitions` into one.

A few other references move to current names. The component provider exposes `ticketRouteHeaderStateExpanded` and `ticketRouteSelected` as properties. Locations from the arguments are read with `Location.deserialize`. The equal-start-and-destination page is `TicketPlannerErrorFragment`. `onRequestResult` switches from `Resource` to `Resource2` and checks `Resource2.ResourceState.SUCCESS`. The planner's request params are held as `Resource2`, which is also what the history listener writes with `Resource2.success`, so checking the older type would not match.

The shared element list needs care. I add the input field, the fake input container and the real icons to whatever `getSharedElements` returns, and that is probably a read-only list now. I take a mutable copy first. The null checks on transition names stay as they are, because a view without a name cannot take part in the transition. The header logic must keep writing `true` only when the value is not already `true`, since LiveData notifies on every assignment.

The direction switch needs a look. The call now hands `ConnectionRequestModifier` itself to `updateRequestParams` instead of `SWITCH_DIRECTION`. I have to confirm in `updateRequestParams` and the modifier's declaration that this still means swapping start and destination. Other callers of the old factory and the old provider getters probably need the same treatment, but that belongs to the files that contain them.

A test should check four things:
- A success result in ticket mode with both ends set publishes a `ConnectionUserInputData` built from the two station numbers, with null in the middle; a non-success result or another content type publishes nothing.
- When start equals destination, `TicketViewModel` yields the equal-start-destination type and the error page is shown.
- Opening the search from the start side enables the current-location button, and opening it from the destination side does not.
- A header click in ticket mode flips the expanded state only once.